If the payment web view dialog is closed before it has ever been shown, nothing happens. Its broadcast receiver stays registered, and the singleton keeps that dead instance. The next request with new order parameters then gets the stale instance back, which can later be shown blank. Closing at any point should fully release the dialog, and the next request should start fresh with its own parameters.

Today `closDia` does work only when `dialog.isShowing()` is true. In that case it unregisters `myBrodcastReciver` and dismisses, and the dismiss listener clears the singleton. If the dialog was never shown, the receiver stays registered against `activity` and `webViewDialog` keeps pointing at the old instance. `getIntence` then ignores the new `HashMap`, because it only builds a new instance when `webViewDialog` is null.

I will unregister the receiver in every case and null the field afterwards, so a second `closDia` cannot unregister it twice and throw. For a dialog that is showing, I keep the dismiss path so the existing listener still clears the singleton. For a dialog that was never shown, there is no dismiss callback to rely on, so I drop `dialog` instead. `getIntence` then treats an instance whose `dialog` is null as replaceable in both checks of its double-checked lock. I prefer this to clearing the static from inside `closDia`, because it keeps singleton replacement in one place. Other methods that touch `dialog` may now see null, and they still need a look. A test should pin down four things: closing before showing and then calling `getIntence` with a new map returns a fresh instance, the receiver is unregistered exactly once, a repeated close does not throw, and closing a showing dialog still clears the singleton.